The equals methods in the update-user-info state classes (AvatarSuccess, BirthdaySuccess) pass their fields to Intrinsics.areEqual with redundant explicit (Object) casts. The comparisons should read cleanly, without the noise, and match the same cleanup in the sibling intent, effect and UI-state classes.

Right now AvatarSuccess.equals and BirthdaySuccess.equals first check obj with instanceof. They then compare this.result against the other instance's result through Intrinsics.areEqual, casting both arguments to Object. Intrinsics.areEqual probably already takes Object parameters, so the casts add nothing. Any field type widens to Object on its own, so dropping the casts should pick the same overload and give identical results, including when either result is null. Nothing about equality semantics changes.

I'm keeping areEqual rather than switching to Objects.equals or calling result.equals directly. The call stays null-safe, and it matches how the other classes compare fields. The same cleanup goes into UpdateUserInfoIntent, UpdateUserInfoEffect, UpdateUserInfoUiState and BirthdayDialogClick so the style stays consistent. A test can pin down that two instances with equal results are equal, different results are not, and null results compare equal to each other.